When uploading a user file fails because the file is not found, or because an exception is thrown, the progress indicator stays on screen. In the exception case the user also gets no message at all. Failures should close the progress indicator and tell the user the upload failed.

In the upload branch of the success handler, the file-not-found path logs a warning and shows an error dialog through DialogHelper.showMessage, but it never dismisses the progress shown through taggedValue5. The catch block only logs to ErrorReporter2 and records the exception, so the UI is left with a spinner that never goes away and no feedback. The fix is to call taggedValue5.dismissProgress() before showing the dialog in both failure paths. In the catch block I also show the same formatted message, string resource 2131951968, with the exception as the format argument, as the not-found path already does.

In the catch block I take the activity from taggedValue5.payload, cast to BaseActivity, rather than from weakReference.get(). A null weak reference might itself be what threw, and reading the payload avoids depending on it again. I still need to check that payload always holds that activity here. A test should force each failure path and assert that the progress is dismissed and the error dialog appears.